The login screens pass bare magic numbers when they open the privacy policy or user agreement. They also pass bare strings like "5" for the login type sent at registration. Nobody can tell what 0, 1 or "5" means without digging through other classes, and a wrong value opens the wrong document or records the wrong login type. The calls should say what they mean, with no change in behaviour.

In LoginIndexActivity, the policy link calls PrivacyActivity.showRule(mContext, 0) and the agreement link calls showRule(mContext, 1). After a successful mobile one-tap check, it calls register(phone, phone, phone, "5"). The same pattern appears across the app. The other login screens use 0/1 and "6" or "1". VIP screens and dialogs pass 2. The user-info collection screen passes 4 through 7. Colors are passed as plain 0. Nothing ties these literals to their meaning, so I want named constants that live with their owners. Document types go on PrivacyActivity: ShowPolicy, ShowUserAgreement, VIPRULE and the PolicyUser* family. Login types go on UserManager: LoginType_mobile, LoginType_code and LoginType_normal. Keeping them with the owner, rather than in a shared constants file, puts each meaning next to the code that reads it.

The constants have to carry exactly the old values. PrivacyActivity's constants must stay Ints, and the UserManager login types must stay Strings, because they feed register and the "loginType" form field. For this file that means LoginType_mobile must equal "5", ShowPolicy 0 and ShowUserAgreement 1. I'll add the UserManager import. Every other showRule and register caller in the project also needs converting, so no raw literals remain. A quick check should confirm the backend still receives "5" for mobile login and that each link opens the same document as before.